MainBridge still depends on the old logging class and the old page-callback interface. The app's pages and bridges now share a single interface for handing a bridge's later result back to the page script, and one logger. MainBridge should use both, so it compiles and its callbacks still reach the script.

Today MainBridge imports NLog from lib.log.core and JsCallback from web.view.page.callback. When the back-button visibility request has a callbackId, it calls jsCallback.callback with a JsCallbackResult. The result holds the shown flag as a string, with result set to 1 or -1 depending on whether jsPage accepted the change. The shared JsCallback now lives in web.bridge and exposes callJs(callbackId, result). The logger is lib.log.core.Logger. So the old imports and the old method name no longer line up.

I'll import Logger under the alias NLog, so the file's existing NLog calls keep working without touching each one. I'll switch the JsCallback import to web.bridge and rename the one call site to callJs. The arguments and result codes stay as they are. Other uses of jsCallback.callback elsewhere in the file probably need the same rename. A test should check that toggling the back button with a callbackId delivers callJs with 1 on success and -1 when jsPage is null or refuses.